The task that fetches a user's profile picks a listener callback by switching on bare status numbers (1, 2, 5). Readers have to guess what each number means, and changes are error-prone. The switch should name each status, matching the other SOAP and wallet tasks being updated.

Right now SoapShowProfileTask casts the response to ShowProfileSoapEngineResponse and switches on getStatus(). Status 1 builds a TallatiaApiShowProfileResult from the profile fields and calls onStatusOk. Status 2 goes to onStatusCouldNotGetData and 5 to onStatusSessionExpired. Anything else falls to the default branch. The meaning of each number lives only in the callback names. The literals 1 and 5 repeat across every task, and some of those tasks map 2 or 3 to different outcomes.

I'll switch on named status values held on ShowProfileSoapEngineResponse itself, since the code already casts to that type. That puts each endpoint's meanings on its own response class rather than in one shared table, which could not hold "2" meaning different things. The constants must be compile-time ints so they stay valid case labels. Their values have to remain 1, 2 and 5, or the mapping changes. The comments that cite 1, 2 and 5 still read correctly. A test should pin each of these statuses to its callback, and an unknown status like 3 to the default branch.